The MIME types that this content provider reports for its collection and single-item URIs are malformed. They contain "class " and the full name instead of a clean type string. Consumers that compare or parse these types can mismatch. The types should be the proper vendor-specific MIME strings, with the fully qualified class name as the subtype.

Right now CONTENT_TYPE and CONTENT_ITEM_TYPE are built by appending String.valueOf(CommunitySelectRecord.class) to the "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" prefixes. String.valueOf on a Class calls its toString, which returns "class " followed by the fully qualified name. So the subtype carries a literal "class" word and a space. That is not a valid MIME subtype, and anything matching on it, such as intent filters or getType callers, would break or need to copy the odd string. Class.getName() returns only the fully qualified name, which is what the subtype should be.

I could hardcode the string instead, but then it would silently go stale if the class is renamed or moved. getSimpleName would drop the package and make collisions more likely. getName keeps the existing intent with a correct form. These constants are private, but their values probably reach callers through getType, so any manifest entry or consumer that matches the old text needs a look. A test should check that getType returns exactly the prefix plus getName, with no whitespace, for both the collection and the single-item URI.